The market browse test only checks that tapping the buy entry on the market tab opens the buy screen. The other entry points on that tab are never exercised: collect, sell-out, and the floating button. If one of them stops opening its screen, nothing catches it. The test should tap each entry and confirm the right activity starts.

At the moment the test finds the buy entry, ll_buy, inside the RecyclerView and clicks it. It then reads the next started intent from the tab's activity and asserts that it targets IBuyItActivity. The collect entry, the sell-out entry and the floating image iv_float are not touched. I want all four entries covered with one pattern, not four nearly identical blocks. So I'll pair an array of view ids with an array of expected activity classes and loop over them. Each pass clicks the view and asserts the class name from next(tab.getActivity()).

One detail matters. Not every entry is guaranteed to live inside the RecyclerView, and the floating button probably does not. So I look each id up from tab.getView() rather than from rv. Because each click's intent is consumed before the next click, a click that starts nothing, or starts the wrong screen, fails at its own index.

I also need to drop the unused static import of shadowOf from this file.